The score screen's background work lives in three inner AsyncTask classes called myTask, myTask2 and myTask3. The names give no hint of what each one does. One fetches the score list, one checks whether a chosen username is free, and one inserts or updates the player's score. Someone reading the chain from name check to save to reload has to open each class to follow it. Each task should carry a name that states its job. Behaviour, URLs and the order of calls must stay exactly as they are.

The Scores activity chains three inner AsyncTasks. myTask has getData and fetches the list from Select.php. myTask2 has getDataCheckName and checks a proposed name against Checkname.php. If the check passes, it stores USERNAME in preferences and starts myTask3. myTask3 has Insert_UpdateData and posts to Insert.php or Update.php. Its onPostExecute starts myTask again to refresh the list. The dialog's click handler starts myTask2 when the name length is more than 2 and less than 10. The non-dialog path starts myTask3 with the Update URL. The numbered names hide this flow, so I am renaming them to LoadScoresTask, CheckNameTask and SaveScoreTask. They describe the job and not the endpoint. That matters for SaveScoreTask because the same class both inserts and updates.

This is purely a rename. I keep the method names, the local variable myt, the URLs and the conditions untouched, so the diff stays easy to review. I considered merging or restructuring the tasks but decided against it, because it would mix a naming cleanup with behaviour changes. Every construction site has to follow the new names. That means the one in onPostExecute, the one after a successful name check, the one in the stored-username branch, and the one in the dialog's onClick. I am doing the same kind of rename elsewhere, turning thr into LevelLoader, so the naming stays consistent across the project.

The classes are package-private inner classes, so nothing outside this activity should refer to them, though a quick search is worth doing. There is no new logic to test. A successful build is the main check. After that, a manual run through both flows (first-time name entry, then a returning user) should show the same requests in the same order.